When the supplementary info screen's view is destroyed while its exit dialog is still showing, the dialog stays open. For example, this happens when the user navigates away or the controller is popped. That leaves a dangling dialog attached to a dead view and can leak the window. The dialog should close together with the screen's view.

Today SupplementaryInfoController builds the exit dialog locally, wires the ProgressButton click to onDismissTapped, calls exitDialog.show(), and then dispatches DisplayStep1Event. Nothing keeps a reference to the dialog after that method returns. So the only way it closes is the user tapping the button. If the controller's view goes away first, nothing dismisses it. The simplest fix the code suggests is to keep the shown dialog in a nullable field set right after show(). Then I override onDestroyView to dismiss it and clear the field before calling super. Tying this to view destruction rather than controller destruction matches the dialog's dependence on the view's context.

Dismissing an already-dismissed AlertDialog should be harmless. If the user tapped OK earlier, the second dismiss is probably a no-op, so I don't need to null the field in onDismissTapped. Clearing it avoids holding the dialog across view recreation. A test should show the dialog, destroy the view, and assert the dialog is no longer showing. It should also check that destroying the view without ever showing the dialog doesn't crash.